In the corporation list's context-menu handler, the cast context-menu info sits in a local called `menuInfo2`. The name says nothing about what the variable holds and is easy to confuse with the `menuInfo` parameter. It should get a descriptive name, with the menu header, icon and lookups behaving exactly as they do now.

In the context-menu creation code of CorporationListFragment, the incoming `menuInfo` is cast to `AdapterView.AdapterContextMenuInfo` and stored in `menuInfo2`. Its `id` then drives two calls: `Content.getCorporation`, where a null result returns before any header is set, and `Content.getCorporationLogo` at `LogoSize.Logo72` for the header icon. A missing logo falls back to `R.drawable.unknown_pilot`. The trailing "2" only tells it apart from the parameter. I'll rename it `adapterMenuInfo`, which says what it holds. I'm keeping the separate local rather than casting inline at each use, so the cast happens once and the code stays simple.

This is only a rename inside one method, so both uses of `id` have to follow. Nothing outside the method refers to the local. The null-corporation early return and the logo fallback stay exactly as they are. A test, if there is one, should check that the header title and icon come out the same for a known corporation, a missing logo and an unknown id. Similar naming cleanups go on elsewhere, but they don't touch this file.